The data refresh coroutine depends on a set of project-local helpers with unclear names for things the Kotlin standard library and coroutine runtime already provide: failure wrapping, string replace and suffix checks, regex, UTF-8 charset, writing text to a file, and null-safe equality. Each copy can drift from the real behaviour and confuses readers. It should use the standard library and coroutine base directly, as the other coroutine task classes are also moving to. The refresh behaviour must stay exactly the same: download logging, verdict fallback, badge index replacement and cache cleanup.

Right now DataRefreshWorker extends SuspendLambda2 and leans on helpers whose names say little about what they do. Caught throwables are wrapped in `new FailureResult(error)` and later tested with `instanceof FailureResult`. The verdicts URL is built with MonthParser.replace, and stale badge files are found with MonthParser.endsWith. The badge pattern is typed RegexPattern. Downloaded bytes are decoded with CharsetConstants.charset, the index file is written with MapUtils.writeText, and file names are compared with ColorUtils.areEqual. Each of these copies something the Kotlin standard library already has. The other coroutine classes, such as CoroutineTask and AppTaskCoroutine, are moving to the real runtime types at the same time, so this worker should follow.

I replace each helper with its standard counterpart. The class extends SuspendLambda, failures come from ResultKt.createFailure and are tested against Result.Failure, and string work goes through StringsKt.replace and StringsKt.endsWith with ignoreCase false. The pattern becomes Regex, decoding uses Charsets.UTF_8, the index is written with FilesKt.writeText and an explicit UTF-8 charset, and equality uses Intrinsics.areEqual. I could keep thin wrappers that delegate to the library, but that keeps the unclear names alive for no gain. The other classes are already calling the library directly, so this file should do the same.

The failure handling has to change as one piece. Three places wrap a throwable: the guide download, the verdicts fetch and the badge index parse. Each is checked right away against the failure type. If any check still tested the old class while the wrapper produced the new one, a failure would slip through as a value. The cast to String, AiVerdictStore or TeamNameMatcher would then throw instead of falling back. So every createFailure must be paired with a Result.Failure check in this file. The fallbacks stay as they are: a length of 0 for a missing guide, AiVerdictStore.empty for verdicts, and no index replacement when parsing fails.

The string and I/O swaps need a quick behaviour check. The old replace took three arguments. I need to confirm it was case-sensitive and replaced every occurrence, so passing false keeps the derived "verdicts.json" URL the same. CharsetConstants.charset is probably UTF-8, and MapUtils.writeText probably wrote UTF-8 too. I should confirm both, because naming the charset explicitly could otherwise change what ends up in index.json. The endsWith call already passed false, so ".part" matching stays case-sensitive.

Other code has to move with this file. BadgeSources.pattern must be declared as Regex, or the assignment will not compile. SuspendLambda must expose the same hooks the worker overrides, and the imported Unit, Continuation and CoroutineScope have to match the signatures used elsewhere in the class. Once no caller is left, the old helper classes can probably be deleted, but I need to search the whole project first.

A test should pin down that a throwing or null guide download logs a length of 0. It should check that a throwing verdicts fetch returns AiVerdictStore.empty, and that the verdicts request goes to the URL with guide.json replaced by verdicts.json. For badges, an unparseable index must leave the stored index.json and the cached index untouched. A good index must be written back as UTF-8 text. Cleanup must keep index.json and delete both files ending in ".part" and files missing from knownNames.